The data-model classes that wrap the demo API still call their first argument `restMethod`, and in one place `methodStr`. That value is no longer a method name, though. It is the private key the request carries alongside the sign and timestamp. The misleading name makes callers and future maintainers pass or read the wrong thing. Every model should name this argument consistently for what it actually holds, with request behaviour unchanged.

Each model method, such as `getFreeLiveListData` and `saveCourseOpenBespeak` here, takes a leading string followed by sign, timestamp and business fields. It forwards them positionally to the matching call on `RetrofitUtil.getDemoApi()`, subscribing on io and observing on the main thread. The leading string is named `restMethod` in most models and `methodStr` in `HomeModel.getAnnouncement`. What callers now put there is a private key, so the name no longer describes the value. I am renaming it to `privateKey` everywhere rather than adding a new argument or wrapper. Nothing about order, types or threading changes, so the work is a pure rename. Comments that say "method", like the one on `getBanner`, get the same treatment.

`FreeLiveModel.saveCourseOpenBespeak` accepts `courseId` but does not forward it. Fixing that would change the request, so it needs its own look and not a silent fix inside a rename. The API interface's parameter names, and probably the callers and presenters that build these arguments, should follow the same wording. A test with a mocked API should confirm that the first argument still arrives unchanged and in the same position.